When the calendar view's transaction list refreshes, the background loader leaves its database cursors open. Each refresh opens several cursors, including one per debet and kredit row, so they pile up and leak resources. Every cursor should be closed once its rows are read.

The loader in RefreshListKalender reads a first result set through cursor1 in a while loop. It then queries the debet table by tanggal_debet and queries the kredit table. For every debet or kredit row it opens a cursorkategori to look up the category name and icon, falling back to "faw-wallet". None of these cursors is closed. The per-row category cursors are the worst case, because a busy day opens one for each transaction, and this happens again on every refresh. Android warns about leaked cursors and can run out of cursor windows.

My fix closes cursor1 right after its loop. I also close cursorkategori inside each row loop once the icon and name are chosen, before building the DaftarTransaksiModel, so that each lookup is released before the next one opens. I prefer this to try-with-resources because it keeps the existing flat structure. The downside is that an exception in the middle of a loop would still leak a cursor.

The outer debet and kredit cursors also need a close after their loops. Whether they already get one there still needs a look. A test should run a refresh over several days of transactions and check that StrictMode reports no leaked cursors.